The data-binding classes for the live-course cards use @Nullable2 and @NonNull2 on their fields, constructors and setter parameters. This happens in CourseLiveItemBinding2 and its sibling card bindings. Those names do not match the standard AndroidX nullability annotations. So the classes probably do not compile, or they give lint and Kotlin callers no nullability information. I want these bindings to use the ordinary AndroidX @Nullable and @NonNull annotations, with the matching imports, and no other change in behaviour. Then the module builds and the nullness contracts are visible to tooling.

Today CourseLiveItemBinding2 marks sIncludes, sViewsWithIds and the included mboundView81 as @Nullable2. It marks the bound views mboundView0 through mboundView3, titleText and viewCountText as @NonNull2. The same two annotations appear on the constructor and on the parameters of setEntity, setLifecycleOwner, setOnClicklistener and setVariable. The file imports nothing that would resolve those names. Where @Nullable2 and @NonNull2 are meant to come from is unclear. Unless some other part of the project declares them, they are probably the reason the file fails to compile. Even if they do resolve, they are not the annotations that lint, the IDE or Kotlin interop understand.

The fix I want is plain. Every @Nullable2 becomes @Nullable and every @NonNull2 becomes @NonNull, and I add imports for androidx.annotation.NonNull and androidx.annotation.Nullable. I could instead declare a pair of custom annotations with those odd names so the current spelling compiles. That would keep the names that no standard tool knows about, and it would add a type nobody needs. The AndroidX annotations are what the ViewDataBinding base types expect in their overridden signatures, so staying with them keeps the overrides consistent.

This is annotation-only work, and I mean to keep it that way. I will not touch the mDirtyFlags handling (it starts at -1L so the first pass binds everything), the 0x1L and 0x2L bits set by setEntity and setOnClicklistener, the count of 9 passed to mapBindings, or the forwarding of the lifecycle owner to mboundView81. One thing I need to check is that no existing import of a different Nullable or NonNull in the file clashes with the new ones. The imports near the top include androidx.lifecycle.LifecycleOwner. Before I add anything I still have to check the rest of the import block for a conflicting Nullable or NonNull.

The same bad spelling exists in the sibling binding classes: CourseLiveBinding, LiveCourseCardBinding and CourseItemBinding5. Each needs the same two imports and the same renames on its static fields, view fields, constructor and setter parameters. CourseItemBinding5 takes a BindingComponent rather than a DataBindingComponent. The change is the same there, but I should look at its remaining overrides, which I haven't reviewed yet, so that none keeps a stray @Nullable2. Other modules in the project probably use the same pattern, so I will search the whole project for Nullable2 and NonNull2 and replace every use.

There is no runtime behaviour to test. The proof is that the module compiles, and that a project-wide search finds no leftover Nullable2 or NonNull2. A useful extra check is a small test or build step that inflates one of these bindings, calls setEntity and setOnClicklistener with null, and runs executePendingBindings. That confirms the nullable contracts match how the code already treats those values. A lint run should also show that the nullability now comes through on the overridden ViewDataBinding methods.